The vine stem is supposed to sway: each segment should swing back and forth by up to 0.45 radians, with the motion travelling along the stem as a wave and the tip following the segment it touches. In game the stem does not bend at all. The segments and the tip only jitter sideways by a tiny amount, and their positions from the model layout get overwritten each frame. Please make the segments and the tip rotate by the intended angle so the vine visibly waves, while they keep their built positions.

In setupAnim, every stem segment from seg0 to seg15 gets three values each frame. Its visibility flag f_104207_ is set from whether its grown fraction is above zero. Its scale f_233555_ is set to that fraction, with a floor of 0.001. A sway value, Mth.m_14031_(ageInTicks * 0.12f + 0.9f * index) * SWAY, is written into f_104200_. The tip gets the same sway formula, with the fractional stemSegs as its phase, and that also goes into f_104200_. The comments describe this value as an angle: "SWAY caps the swing at 0.45 radians either way", and "Sways as the head of the stem".

I think that is the bug. A sine times SWAY gives a value between about -0.45 and 0.45. Whatever f_104200_ holds, the parts do not visibly bend. It is probably a positional offset, not a rotation, so the segments slide by less than half a unit and any x position they were given in createBodyLayer is replaced every frame. The tip comment already warns that a pose from createBodyLayer is only a starting value because setupAnim overwrites it, so writing into the wrong field here does real damage.

The fix is to write the sway into the rotation field f_104203_ for all sixteen segments and the tip. The phases, the 0.12 speed, the 0.9 offset per index and SWAY all stay exactly as they are. I also considered the other rotation axes. The stem grows along negative Z, as the tip comment says, so rotating about Z would only spin each segment on its own axis and show no sway. The choice is between X and Y, and I expect f_104203_ to be the X rotation, which swings the stem in the Y–Z plane. I still need to look at the model to confirm which axis reads as a natural sway for this vine. If it reads better side to side, I will choose the Y field instead, but the same single field has to be used for every segment and the tip.

I also need to check how the parts are arranged in the hierarchy. If the segments are nested as children of each other, rotations add up down the chain, and a per-segment swing of 0.45 could turn the outer end a long way. That would still look like a wave, but it could be much larger than intended. If they are siblings, each one swings on its own. I should check this before deciding SWAY needs no change.

On edge cases, hidden segments still receive a rotation. That does no harm, because f_104207_ is false and the scale is tiny. When extend is 0, stemPx is 0 and the tip is hidden, as before. Nothing in this change touches the tip's Z placement, so the tip stays at minus the grown length. The visibility and scale logic is unchanged.

A test should run setupAnim with a fixed ageInTicks and stemSegs. For a few indices it should check that each segment's rotation field equals sin(ageInTicks * 0.12 + 0.9 * index) * SWAY. It should check that the position field the sway used to write keeps its layout value across frames. It should also check that the tip's rotation uses the fractional phase, for example stemSegs 4.25 giving a phase of ageInTicks * 0.12 + 3.825.